The view binding classes store the back button in a field named after a raw hex resource id (view7f070050), and SettingActivity has another such field for its logout button. The names say nothing about which view they hold, which makes the bindings hard to read. Rename these fields after their views, with no change in behaviour.

In FocusListActivity_ViewBinding the constructor looks up R.id.back. It keeps that view in a private field called view7f070050, attaches a DebouncingOnClickListener that calls onViewClicked, and unbind later clears the listener and nulls the field. The field works, but its name is an opaque hex token. The comments around it already call it "the back view", so backView is the natural name. The same field and pattern appear in AccountsActivity, SafeCenterActivity, OrderListActivity, RecordsListActivity, KitsListActivity, CouponsListActivity and SettingActivity. SettingActivity also has view7f070068, which I rename to btnLogoutView. The other binding classes probably need the same treatment, so I'll search the project for remaining view7f fields.

This is a pure rename of a private field. The declaration, the assignment after findRequiredView, and both uses in unbind have to change together, or the class won't compile. The field is private, so nothing outside these classes refers to it. No test needs new behaviour pinned down. It is enough that the project builds and that back still finishes each activity once per debounced tap after binding.